Status texts for tagged tasks never show up. The task queue builds a text for each tagged task and takes it away after the task runs, but nothing ever puts the text in the status queue. The user should see the status of a tagged task while it runs.

The status queue is a Runnable singleton holding a Vector of TextWrapper entries. Besides removeRequest, which takes an entry out and returns its former index, it only has a reset that replaces the Vector. Nothing adds entries, and nothing starts a thread running it. So the TextWrapper that TaskQueue builds from task.tag is only ever removed. I'll add a synchronized addRequest that appends the request and calls notifyAll. TaskQueue will call it right after building the wrapper and before task.run().

The worker thread should be created on the first request, not in the static initializer or the constructor. That way no thread runs until there is status to show, and the worker field ensures only one thread is ever started. Starting the thread inside the synchronized method is fine, because the new thread cannot enter a synchronized section before the request is queued. I still need to check that run() waits on this monitor while the queue is empty, so that notifyAll wakes it. A test should check three things: a tagged task's text is in the queue while it runs and is gone afterwards, several requests still start only one thread, and untagged tasks queue nothing.